The dialog helper class wires its buttons, wheel pickers and gift adapter to listener classes with numbered names like `DialogManage$34` through `DialogManage$89`. These names say nothing about what each listener does. Names containing `$` can also clash with the names the Java compiler gives nested and anonymous classes, which makes builds fragile. Every listener should have a clear name that says which dialog it belongs to and what action it handles. The behaviour of every dialog must stay exactly as it is now: same buttons, same actions, same data passed in.

Each dialog-building method in `DialogManage` creates a `GCDialog`, loads a layout and attaches handlers by instantiating classes named `DialogManage$NN`. This covers the work-date pickers, the local-work dialog, the notice menus, the gift picker, notice edit and delete, the media/photo chooser, the gongxiu more/close/jinan dialogs, the already-changed tip, the sex chooser, the three city/relationship wheel dialogs, the gx play settings, the reply notice and the work-operate menu. The numbers tell a reader nothing. They are not even in button order: in the local-work dialog `btn1` gets `$44` and `btn3` gets `$42`. A `$` inside a top-level class name is also the form javac uses for its own inner classes, so these names could probably collide with compiler output for `DialogManage`'s real anonymous classes. That alone is a reason to move away from them.

I plan to give each class a descriptive name built from `DialogManage`, the dialog and the action. Examples are `DialogManageWorkDateConfirmListener`, `DialogManageLocalWorkMusicListener`, `DialogManageGivingGiftSendListener` and `DialogManageCityConfirmListener`. I'm keeping them as separate classes. The other option the file itself suggests is inlining them as `new GCDialog.OnClickListener() { ... }`, as it already does for a few handlers like the gift dialog's close view and the photo dialog's close view. But that would pull many bodies into an already long class and mix a structural change into what should be a pure rename. Renaming keeps the call sites one line each.

The names have to come from what each class actually does, not from its position, so I need to read each body before naming it. For the local-work dialog I'm naming `btn1` the music action and `btn2` the book action. For the gongxiu-more dialog I'm naming the three buttons manage, request and settings. For the gx play dialog I'm naming them settings, end, close and hint. Each name has to match the listener's real behaviour. The notice dialogs have two variants, one with a pin button and one without, that otherwise look alike. I'm using `NoticeNoTop` for the second set so the names stay unique, and `NoticeEditButton` for the menu button so it doesn't clash with the separate notice-edit dialog's cancel/confirm pair.

The constructor arguments must carry over unchanged. Some listeners take only `this`. Some take `this, activity`, and the gongxiu-more ones add `g` or `gId`. The city and temple-city confirms take `this, list1, wv1, map2, wv2, cityDao`, and the relationship confirm takes the same minus `cityDao`. The work-operate add, update and delete ones take `this, activity, list, tip, position`. The already-changed dialog passes its back-key handler to `setKeyCodeBack` rather than `setOnClickListener`, so that class keeps whatever interface it already implements. The wheel listeners go to `setOnWheelItemSelectedListener`, and the gift one goes to `adapter.setListener`. There are gaps in the numbering, such as no `$53` or `$60` at these call sites. Those numbers probably belong to the inline handlers or to nothing, and I should check before deleting any file.

The listener class files themselves change too. Each one needs its class declaration and file name renamed to the new name, with the same package, fields, constructor and body. I'll search the project for any other reference to the old `DialogManage$` names, such as other callers, reflection or proguard rules, and update it. The old names must not remain anywhere.

A test should confirm that the project compiles with no duplicate-class conflicts. Then, for each dialog, it should confirm that every button still triggers the same callback as before. Examples are the work-date confirm reporting the selected hour and minute through `wheelSelectListener`, the city confirm reading the selection from `wv1` and `wv2`, and the work-operate add, update and delete acting on the given `position`. The focus is on the dialogs where button order and old numbering ran opposite, since a swapped action is the most likely mistake.